When a thread row is rebound to new content, the expanded touch areas of its dismiss and follow-up buttons keep piling up from earlier binds. Stale hit regions can then route taps to the wrong place. Each bind should leave only the touch areas for the current layout.

Right now, when a row's inflated view is bound, I take whatever touchDelegate is already on inflatedView. If it is a CompositeTouchDelegate I keep adding to it, and only otherwise do I create a fresh one. Recycled view holders get bound many times, so each bind probably adds another pair of delegates for dismiss_button and follow_up_button on top of the old ones. The old rects come from earlier layouts and earlier content, so they linger and can overlap or claim taps they shouldn't.

I could try clearing the existing composite before reuse, but that depends on whether CompositeTouchDelegate offers a clear operation, which I would need to check. Always building a new CompositeTouchDelegate(inflatedView) avoids the question: the delegate for each bind starts empty. The install still happens in the posted block after layout, so the rects are real. I should check that the new composite really gets set as inflatedView's touchDelegate there. A test should bind the same holder twice and confirm that only the current pair of delegates is present.